On narrow phones, the tabs on the nutrition day screen don't fit. Titles wrap onto a second line, and after tapping a tab near the end, such as Recipes, it can stay partly off-screen. Every tab title should read on one line at both narrow (about 320dp) and common (about 411dp) widths. The selected tab should scroll fully into view.

The nutrition day screen has a tab bar, `tabs_nutrition`, with tabs that include "Meal plan" and "Recipes". At narrow widths the titles currently wrap, and the selected tab is not guaranteed to be visible. The likely cause is a fixed tab layout that squeezes every title into an equal share of the width. A scrollable tab bar that lets titles keep their natural width is probably better than shrinking the text. It keeps the text legible, and it lets the bar scroll the selected tab into view. The layout still needs a look to confirm this, and so does whether the test's tab helper reads text views that report a real line count.

I'll write a Robolectric test at qualifier w320dp with native graphics mode, so text is actually measured. It opens the screen and asserts that every tab's `lineCount` is 1. It then taps "Recipes" and checks that the last tab's right edge minus the bar's `scrollX` is within the bar's width. Last, it switches qualifiers to w411dp, reopens the screen, and checks the single-line titles again, so the fix doesn't only hold at the narrowest width.